The keybind and the blockGain setting are lost on every restart. When a user records a new key with /elytrapilot bind record, removes it with bind remove, or turns on blockGain, the change applies only for the current session. After a restart the key goes back to 346 and blockGain goes back to false. Both settings should be saved and restored like the overlay, firework and target settings.

Right now ElytraFly hard-codes `keybind = 346` and `blockGain = false` as static initialisers. The other settings, such as overlayLocation, fireworkMode, flightUpdates, hasTarget and the targets, are read from `ElytraFlyConfigManager.config`. The save routine copies those same fields back into the config but never writes keybind or blockGain. Commands that change these two values only mutate the statics, so nothing reaches the settings file. On the next start the hard-coded defaults win.

The fix follows the existing pattern. I'll add `keybind` and `blockGain` fields to ElytraFlyConfig with the current values (346 and false) as defaults, so existing settings files missing these keys keep today's behaviour. The statics in ElytraFly get initialised from the config, and the save routine copies both back alongside the others. A "removed" keybind is probably stored as -1, and that value must round-trip as-is rather than be treated as "absent, use default". Since the statics read the config at class-init time, the config has to be loaded before ElytraFly is touched. The other fields already depend on that, but it is worth confirming.

Tests should check that blockGain true is reflected in the saved settings. They should check that recording F1 stores 290 and that bind remove stores -1. Finally, a settings file with `keybind` 71 should make key 71 toggle autopilot on startup.